When the user presses Back on the last screen after a hot start, the activity must leave the activity observer's stack, and leaving the app must still send the EXIT_APP broadcast. The hot-start test should cover this path too, so stale stack entries or a missing exit broadcast get caught.

Today the hot-start test stops the screen and checks that the SampleReceiver EXIT_APP broadcast goes out. It then brings the screen back with start().resume() and checks that SplashCActivity launches with the hotStart extra and that the observer reports an ad showing. It ends there. Nothing checks what happens when the user leaves with Back. In that case the activity is finished and destroyed, not only stopped. If the observer kept it in activityStack, or skipped the exit broadcast because an activity still seemed present, the next hot start would probably go wrong. Any observer-side fix still needs a look alongside this test.

Since the screen was stopped earlier, a more faithful lifecycle brings it back with restart() (onRestart and onStart) rather than start(). Then I extend the test. I clear the recorded broadcasts so the earlier EXIT_APP cannot satisfy the check. I call onBackPressed and drive pause, stop and destroy. I idle the main looper for a second, as the earlier step does, so that any delayed exit logic runs. Finally I assert that observer.activityStack is empty and that a fresh EXIT_APP broadcast was sent.